The text-encoding handling in the document viewer activity uses bare integers (1, 2, 3, 5, 6, 7) for the engine's encode types. This happens in three places: the locale-to-encoding table, the conversion from the encoding dialog choice to the engine value, and the reverse conversion. A nearby comment already has to warn that these numbers are not the dialog indices, which shows how easy they are to confuse. I want these places to refer to the engine's language codes by name, so the mapping is readable and stays in step with the engine. Behaviour must not change.

Today the activity works with two numbering schemes. The static sLangCodeMap maps locale strings such as "zh_TW", "ja_JP" and "fr_CA" to engine encode types. The comment above it says these are the values getLangeCode returns, not the LANGUAGE_CODE_* dialog indices. The switch that turns the dialog selection into nLangeCode writes the same engine values as literals: 1 for Shift-JIS and EUC-KR, 3 for Windows-1255, 2 for Windows-1256 and ISO-8859-6, 7 for ISO-8859-1, 5 for GB2312 and 6 for Big5, with 0 as the default. The reverse switch on nLangeCode matches the same literals and chooses the LANGUAGE_CODE_* value to set into m_nLanguageCode.

The problem is readability and drift rather than wrong output. Nothing ties "5" in one place to "5" in another, or to the engine's meaning of 5. The engine's DocViewer class probably already defines named language codes for these values: LANGUAGECODE_JAPANESE, LANGUAGECODE_ARABIC, LANGUAGECODE_HEBREW, LANGUAGECODE_SIMPLIFIEDCHINESE, LANGUAGECODE_TRADITIONALCHINESE and LANGUAGECODE_LATIN_1. Using those names everywhere makes each line say what it means.

I prefer referencing DocViewer's constants over declaring a second set of private constants in the activity. A local copy would just move the magic numbers and could disagree with the engine later. I still need to confirm that each DocViewer constant has the value the literal had: Japanese 1, Arabic 2, Hebrew 3, simplified Chinese 5, traditional Chinese 6, Latin-1 7. Otherwise this stops being a pure rename. The reverse mapping uses them as case labels, so they also have to be static final ints with compile-time constant initializers, or the switch will not compile.

Some oddities stay exactly as they are. Korean locales and EUC-KR map to the Japanese code. The engine evidently uses one CJK type for both, and the reverse switch tells them apart by checking whether strLanguageName starts with "ko". With the constant named, this reads more strangely, but changing it would change behaviour. "en_GB" is put into the map twice with the same value, which is harmless. The default value 0 has no named counterpart here, so I leave it as a literal rather than guess at a name. Code 4 never appears in either direction, and I don't invent a name for it.

This file has no other callers to update. The activity already references DocViewer, so no new import should be needed, but I'll check that the constants are accessible from this package. The explanatory comment above the map still holds and becomes easier to believe once the values are named.

A test should pin down that nothing moved. Every locale key in sLangCodeMap should resolve to the same integer as before. Each LANGUAGE_CODE_* dialog choice should produce the same nLangeCode, with unlisted choices still giving 0. The reverse direction should still map each engine code to the same dialog index, including the "ko" prefix choosing EUC-KR over Shift-JIS. A round-trip check from dialog index to engine code and back catches any constant whose value differs from the literal it replaces.